The menu calculation helpers no longer compile against the current cart request and repository API. The named arguments no longer match, and callers have only a nullable basket to pass. Product calculation should build its request with the current parameter names and accept a missing basket.

Right now calculateProduct requires a non-null Basket. It calls menuRepository.calculateCart with a named argument data, and builds CalculateCartRequest with menu and user. Those names no longer match the request type or the repository method, which now take request, menuController and userController. Sibling helpers like calculateGuidedOffer and runCalculateBasket are moving to Basket? too, so the product path has to follow or callers holding a nullable basket break. I could unwrap the basket at each call site with a non-null assertion or an early return. Passing Basket? straight through into CalculateCartRequest is simpler, and it is probably what the request's basket field already accepts. That still needs a check.

The loading state and the collector hand-off stay as they are. A test should call calculateProduct with a null basket. It should confirm that isLoading goes up and that calculateCart receives a request carrying both controllers and the config.